Navigation in the app still goes through the in-house `Router` wrapper from the `unnamed` package. That covers the main activity's tab fragments (home, tribe, message, mine), the post-login jumps to resume and record lists, and the deep-link handling for QR and older schemes. The project now uses Alibaba's ARouter for routing. Every place that builds a route should call ARouter directly so that there is one routing entry point. All route paths, extras and request codes must stay exactly as they are, so that users land on the same screens as before.

Right now the main activity imports `unnamed.Router` and calls `Router.getInstance().build(path)...navigation()` in several places. It uses it to lazily create tab fragments: "/home/Home", "/tribe/Tab" with `is_home_tab` true, "/msg/Msg" and "/mine/Mine". These are cast to `Fragment` and added to `R.id.frameLayout` under the tags "HOME", "TRIBE", "MESSAGE" and "MINE". It also uses the wrapper to react to post-login tags such as SUCCESS_JUMP_RESUME_LIST, SUCCESS_JUMP_APPLICATION_RECORD_LIST and SUCCESS_JUMP_APPLICATION_LIST. Finally, the deep-link branch uses it to open "/home/AdDetail" for QR links and `build(uri)` for the older deep-link scheme, in both cases with the bundle from `DeepLinkRouter.getBundleUrl(uri)`.

The need here is consolidation, not a bug fix. The builder chain already has the same shape as ARouter's: `getInstance`, `build`, `withInt`, `withBoolean`, `with(Bundle)`, `navigation`, plus `navigation(activity, requestCode)` in MineFT. That shape suggests a direct swap is the intended move. I am replacing the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and changing the receiver at each call site. Every path string and extra stays as it is.

Another option is to keep `Router` as a thin facade that delegates to ARouter. That would shrink the edit, but it would leave two names for one thing. The other modules being touched are SchoolMainActivity, DeepLinkRouter and MineFT, and all of them go straight to ARouter. Matching them keeps the codebase consistent. Whether the `unnamed.Router` class itself can then be deleted depends on whether anything still references it, which I still need to check.

Edge cases come from ARouter's behaviour rather than from this file. `navigation()` returns null when no fragment is registered for a path, and the `(Fragment)` cast would pass that null straight into `transaction.add`. So every path used here ("/home/Home", "/tribe/Tab", "/msg/Msg", "/mine/Mine", "/home/AdDetail", the mine list routes) must be annotated with `@Route` in its module. ARouter must also be initialised in the Application before the main activity runs. The `build(uri)` call for old deep links depends on ARouter resolving a `Uri` to a registered path. That probably holds if the old wrapper mirrored ARouter, but it deserves a look.

Other files must change in the same pass. SchoolMainActivity, DeepLinkRouter and MineFT all move to ARouter, and the remaining modules that import `unnamed.Router` need the same treatment. The ARouter dependency and its annotation processor must be declared in each module's build file, along with the module-name argument the processor needs. Otherwise the route tables will not be generated and lookups will come back empty.

For testing, launching the main activity and switching through each tab should show that each fragment is created exactly once, under its tag, and then shown or hidden on later switches. The tribe tab should receive `is_home_tab` = true. Firing each SUCCESS_JUMP_* tag should open the matching activity; for the resume list that should include `type` = 1. A QR deep link and an old-scheme deep link should each reach their target with the parsed bundle extras intact. A unit-level check that each of these paths resolves in the generated route table would catch a missing `@Route` before runtime.